Merging PDFs in the organize/merge screen goes wrong when one of the chosen files is not really a PDF, for example a text file named .pdf. Such a merge should end clearly: the user sees the "merge failed" message and no result screen opens as if a merged file had been produced. Without that, users get a misleading or stuck outcome from a broken input.

Other failure paths are being tightened in this round too. Split and page numbering on a non-PDF end in a toast with the progress dialog gone, and a conversion whose result download fails ends in an error message. Merge should behave the same way. In OrganizeMergePDFActivity the flow is: the adapter fills from the PDF_PATHS extra, the user taps floatBtnSave and enters a name. A load failure on one input probably escapes or gets swallowed in the background merge. Then either nothing tells the user, or the next screen still starts. The merge work needs to catch the load failure for any input and report it on the main thread as R.string.merge_failed, not start the follow-up activity. The dialog or progress state likely also needs a look.

For the test I build a real PDF plus a "broken.pdf" holding plain text and start the merge screen with both paths. I wait until the adapter exists, click save and enter the name "joined". I wait until either a toast appears or an activity is started, so a wrong outcome can't hang the test. Then I assert that the latest toast text equals merge_failed and that no next activity was started.